Google Pay at checkout does not work end to end. A customer can turn Google Pay on under Profile, Payment methods, and the order summary then shows it, but placing the order never completes. Wanted: the order is paid with Google Pay and created when the device is ready to pay, and is refused with a "Payment method not available" dialog before any order is made when it is not.

Today OrderActivity forwards intents to threeDRedirectCallback for the card-challenge redirect, but it does not handle the result Google Pay delivers to the activity. Because Google Pay is launched with the activity as host, its answer goes to the activity's onActivityResult, and OrderSummaryFragment never hears about the payment data. I will override onActivityResult in OrderActivity, call super, and pass the result on only when the requestCode equals GooglePayPaymentUtils.LOAD_GOOGLE_PAY_PAYMENT_DATA_REQUEST_CODE and getActiveFragment() is an OrderSummaryFragment. Limiting it to that request code keeps other results out of the fragment. Checking the fragment type covers the case where the user has moved on to another screen.

Other pieces are needed too. The readiness check in OrderSummaryFragment has to feed PaymentViewModel's new readiness flag so isPaymentMethodReady refuses Google Pay when the device cannot pay. The device-only default has to survive when the server's payment-method list is refreshed. The tests should pin down two paths: once ready, an order is created whose receipt carries no card; when not ready, the dialog appears and no order exists.